The abtest helpers Constants, FileUtils2, GzipUtils and LogWrapper are reached through nested paths under AbTestLog. Elsewhere they are reached through a separate util package. The helpers should live in one plain utility package, so that callers reference them consistently and the build stays coherent.

This file imports Constants, FileUtils2, GzipUtils and LogWrapper as nested members of com.baidu.abtest.AbTestLog. Other classes reach the same helpers in different ways. Some use nested AbTestLog.LogWrapper calls inline, and BackupFileFilter uses a separate com.baidu.abtest.util.FileUtils. Having a logging class act as a container for file, gzip and constant helpers is confusing, and it splits file-extension logic across two places. I am moving these helpers into one com.baidu.abtest.utils package and pointing every caller there. A re-export or aliasing approach would keep the AbTestLog nesting alive, and I don't want that.

In this file only the four import lines change, and the calls stay as they are. Every other caller needs the same update. That includes the transmit classes, WriteToFileTask, ExperimentSwitches, ExperimentStatisticProcessor and BackupFileFilter, which switches to FileUtils2.getFileExtension. I probably also need to check that FileUtils2 really offers getFileExtension with the same behaviour. A compile of the whole module is the main test, plus a check that BackupFileFilter still accepts only paths with a "bak" extension.